The login response handler's success callback is hard to follow. Its parameters are called `i`, `aheader` and `jsonobj`, and the header array is declared C-style. A local named `uid` actually holds the server's "state" field, which is easy to mistake for the user id that gets stored a few lines later. The body length also goes through a throwaway `cde` variable. I want the callback to read plainly, with no change in what login does: the same messages, the same stored preferences and the same navigation.

Right now `a(int i, Header aheader[], JSONObject jsonobj)` checks `i == 200`. It then stores `jsonobj.length()` in `cde` and, if that is positive, reads `optInt("state")` into a variable called `uid`. On state 1 it dismisses the loading dialog, shows a toast and saves binding, uid, user name and phone to `MyApplication.userPrefs`. It then starts `Main1Activity` and finishes. On state 2 it reports an unknown user. The problem is naming. `uid` sits right beside `setUid(... optInt("userId"))`, so a reader could easily think the branch tests the user id.

I'll rename the parameters to `statusCode`, `headers` and `response`, use the `Header[]` form, and call the local `state`. I'll test `response.length() > 0` inline and drop `cde`. I'll also pass a plain `true` to `setBinding` instead of `Boolean.valueOf(true)`. Autoboxing should make that the same value, but it is worth confirming that the setter's parameter type accepts a primitive. Renaming parameters doesn't affect the override of `com.b.a.a.h.a`, because only the types matter for that, and those stay the same. I'm keeping the existing order of side effects and the comments exactly as they are.

The same confusing pattern of `i` and `jsonobj` appears in the forward-exp and pay-finish handlers, and the forward-exp one also uses `uid` for state. I'm renaming those in the same way so all the handlers read alike. Behaviour shouldn't change, so a test should fix the state-1 path (toast, stored prefs with uid "0" when userId is missing, activity start and finish), the state-2 path, and the no-op on an empty body.